The code that reads variable parameters and turns them into thresholds refers to parameter types only by bare numbers such as 1, 2, 3, 11, 14, 15 and 16. So do the comments that explain the absolute and percentage modes. Nobody can tell what "parameter 12" means without checking elsewhere, and mixing up two numbers would give wrong thresholds with no error. The parameter types should have readable names, used the same way across the result and validation code. The computed counts, percentages and bounds must stay exactly as they are today.

VariableResult picks its mode by reading parameters through variable.getParameter with integer literals. Type 3 present means absolute mode: the required count comes from it, the percentage is derived from that count, and types 11, 12, 4 and 5 fill maxDesp, minDesp, max and min directly. Otherwise type 2 means percentage mode: the count is floor(size × percent/100). If type 1 (the base) is present and not NaN, types 8, 9, 6 and 7 set bounds relative to the base. Only the normal and admissible lower bounds are clamped at 0. After that, hasMaximumAdmisible checks for 14, 15 and 16, and the maximum-admissible count and bounds are computed the same way. The logic is sound. The problem is that every number in it is meaningless on its own.

ParametersValidator has the same problem. Its rules, for example "3 excludes 1, 6 and 7" and "11 must be strictly greater than 4", are written with the same bare numbers. These two classes need to agree on what each number means. The clearest fix is to give each type a name in one place and have both classes use it. Beans.Parameter is the natural home, since the validator already imports it and the values returned here are Parameter objects. I'll add the import in VariableResult. The names I plan to use are BASE_VALUE, PERCENT_VALUES_OK, NUM_VALUES_OK, MAX_ABS_OK, MIN_ABS_OK, MAX_REL_OK, MIN_REL_OK, MAX_REL_DESP_VALUE, MIN_REL_DESP_VALUE, MAX_ABS_DESP_VALUE, MIN_ABS_DESP_VALUE, and the three MAX_ADMISSIBLE ones for 14, 15 and 16.

I considered an enum, but getParameter and hasType take a numeric type. The stored types are probably numeric too, since that is how they are identified. An enum would mean changing those signatures and any persistence mapping. Plain int constants are a drop-in replacement. Each one has to equal the literal it replaces, because a single wrong value would silently send a parameter to the wrong field. I need to check each constant against the current number, one by one. Types 10 and 13 are not used here. I'll leave them alone unless the Parameter class already defines meanings for them.

The behaviour must not change, including the parts that look odd. A NaN base in percentage mode still returns from the whole method, so the maximum-admissible count stays -1. Without a base, the admissible count is still set while the bounds stay infinite. An empty value list or a count above the size still gives 100 percent. The deviation lower bound is still not clamped at 0. When neither count type is given, isNormalValueValidate still always holds. I'll rewrite the comments that say "parameter 3 nor 2" or "parameters 14, 15 and 16" to use the names, so the prose matches the code. I'll keep the existing Spanish header comment as it is.

Outside this file, the validator's conditions and comments switch to the same constants at the same time. Any other caller that passes numeric literals to getParameter or hasType still needs a check, and should probably be converted too so the numbers don't come back.

Tests should pin the current numbers so that a mistyped constant fails loudly. One test builds a variable with a count of 7 and ten values and expects 70 percent, with the absolute bounds copied through. Another uses 95 percent with ten values and expects a count of 9. A third uses a base of 220 with 10 percent and expects 242 as the upper bound. There should also be a case with a negative relative lower bound clamped to 0, the NaN-base early return leaving the admissible count at -1, and hasMaximumAdmisible returning false when any one of its three types is missing.